The generated overworld and Aether config files always write a hard-coded true for "shouldAutoUpdate". The default should be defined in one place and shared by every config writer. That way all config generators stay consistent and the default can change with a single edit.

Right now createOverworldConfig and createAetherConfig in RainbowsData each build a JsonObject, set "version" from CURRENT_VERSION, and then write "shouldAutoUpdate" as a literal true. The version already comes from a shared constant, but the auto-update flag is repeated as a bare literal in each generator. That means flipping the default later needs an edit at every call site, and it is easy to miss one. I'll point both writers at DEFAULT_SHOULD_AUTO_UPDATE. Since no other file changes alongside this, I expect that constant is declared in RainbowsData, probably next to CURRENT_VERSION. It should hold true so that newly generated files stay as they are today.

I'm keeping the property name "shouldAutoUpdate" unchanged so existing configs and whatever reads them still work. It's worth checking whether any reader or other config builder also hard-codes this default and should use the constant too. A test should generate both configs and assert that "shouldAutoUpdate" equals DEFAULT_SHOULD_AUTO_UPDATE and that "version" equals CURRENT_VERSION.